On the bask (shared-post) list, a like can get lost or land on the wrong post. This happens when the list reloads, for example on returning to the screen, before the like request has been answered. The like count and state should stay with the post that was actually tapped, and the app should not crash when the list has been cleared.

Right now doParise keeps only the position. When the success callback runs, and again inside the one-second delayed runnable that hides the praise animation, it calls mData.get(position). If the list has been cleared and refilled for a reload in the meantime, the index can point at a different post or at nothing. The increment to zan_number and the sd_type flip then go to the wrong bean, or get thrown away when the reload replaces the data. If the list is still empty, the call can probably throw. The fix is to take the BaskListBean once, when the tap happens, and have the callback and the runnable work on that reference.

Looking the post up by sid afterwards is an option, but holding the bean is simpler and keeps the update tied to the object the user tapped. The code still calls mAdapter.doPariseVisible(mData), so the current list gets redrawn either way. A test should like a post, pause and resume the activity while the server holds back its answer, and check that the list later shows the raised count. It should also check that the server recorded the like.